The File menu has no way to rename the project that is currently open. To give a project a new name, a user has to close it, rename the .prj file on disk, and open it again. We want a "Rename Project..." entry in the File menu. It should ask for the new name, write the current project under that name, stop leaving the old file behind, and show the new name in the project tree. If no project is open, the user should be told to open one first.

Right now MainFrame builds extra File menu items and inserts them just before the last entry. One of them opens the SettingsDialog for currentProject. Nothing in that menu renames a project. My plan is to register one more item, "Rename Project...", through the same addItem helper so it sits next to the others. It calls a small renameProject method. That method guards against currentProject being null with an OptionDialog message. Otherwise it hands the project to a rename dialog. Afterwards it calls nodeChanged on the tree model for projectNode(currentProject), because the tree node renders the project name and would otherwise keep showing the old label. I'd rather reuse the existing dialog and tree-refresh pieces than close and reopen the project. Reopening would drop the tree state and the selection.

The dialog does the real work. It has to write the project file under the new name and remove the old one, so the source's file reference has to point at the renamed file afterwards. Whether that works through SourceFile's own bookkeeping still needs a look in that class.

The test in MainFrameJoinsTest should pin down the user-visible result. It creates demo.prj, opens it, clicks the menu item by its text, types "tools" into the dialog's text field, and presses the first button in the ButtonBar2. Then it asserts three things: tools.prj is a file, demo.prj no longer exists, and getCurrentSource().getFile() is the renamed file. The dialog runs while the menu click is still in progress, so the click goes through invokeLater and the test polls with waitFor. Teardown must also close every project in SourceFile.getAll(), so an opened project does not leak into the other tests.